Opening the top-right menu on the personal details screen and tapping one of its items is written out inline in a contacts flow test. The steps dig into the fragment's view tree, so any other test that needs the menu has to copy them. I want this available as one reusable step, so tests stay short and a layout change needs fixing in only one place.

Right now the favourite test in ContactsFlowTest finds the PersonalDetailsFragment among the activity's fragments and takes its root view as a ViewGroup. It clicks the third child of that view's first child, waits 300 ms, and then finds the "收藏" text inside the dialog returned by HomeTestSupport.dialogWith and clicks it. The only thing that belongs to this test is the item label. The child-index path is brittle, and copies of it would all break together if the header layout moved. Other test classes already borrow helpers from ContactsFlowTest, such as syncedHome, openNext, page and contactsTab. So I'll make a package-visible static helper there that takes the activity and the item text. That matches the pattern, and tests like ExternalFriendsTest can call it without importing PersonalDetailsFragment or HomeTestSupport themselves.

The helper stops right after the item is clicked. Callers still do their own settle and their own assertions, because what happens next depends on the item. The favourite test keeps its 500 ms settle and its check that the latest toast reads "已收藏", so it should pass exactly as before. That test is what pins down that the extracted sequence still reaches the menu. The 300 ms wait before looking for the dialog stays inside the helper.